The test bases each keep their own copies of the login-through-the-login-screen step and of the "read a view's text" helper, and these copies differ slightly. The wanted outcome is one shared login (phone and password) and one shared text reader. That way every test logs in the same way and reads texts the same way, and a missing view gives null rather than a crash.

Right now AuctionTestBase has its own login(phone), which always uses password 123456 and just waits 1500 ms. AccountTestBase has login(phone, pwd), which checks for the success toast and then waits for rb_me. ShoppingRulesTest types in the login by hand and polls until MainActivity is on top. Separately, AuctionTestBase, MallTest, NewsTest, HomeTest and MeTestBase each cast device.find(id) straight to TextView, so they throw when the view is missing. ShopTestBase alone returns null in that case. The drift between these copies is the real problem.

I'll move login(phone, pwd) and the null-tolerant text(id) into AppTestBase, and make openLoggedIn call login with the seed user. Login will end by waiting for rb_me and then 1000 ms, not on a toast. Toast assertions stay in the account tests that need them, because AccountTestBase tracks how many toasts it has seen, and probably its callers now check the toast themselves. The auction callers pass "123456" explicitly. Existing tests should still pass. I also need to check any spot that relied on text throwing.